The paginated workstation-app listing fails with an exception when a caller sends a page number below 1 (for example 0 or a negative value) instead of returning a result. Out-of-range requests should return an empty page with the correct total, as requests past the last page already do.

The code already builds the page as a subList view of the full filtered list. Each index is capped at the list size with Math.min, so a page past the end yields an empty slice. There is no lower bound, though. When pageNum is 0, (pageNum - 1) * pageSize is negative, and subList throws on a negative fromIndex. A negative pageNum makes both indices negative. I could reject bad paging input with an error result, but the existing code already tolerates overshoot by clamping. Wrapping each index in Math.max(0, …) keeps that same style and turns these cases into an empty page. setTotal still reports the full filtered count.

A test should pin down several cases with positive pageSize. It should check that pageNum 0 and a negative pageNum return empty records and the full total. It should also check that normal pages and a page just past the end behave as before, for example 70 items with pageSize 30 on pages 3 and 4. Clamping both indices separately does not keep them ordered, though. If pageNum and pageSize are both negative, fromIndex can still exceed toIndex, and subList would still throw. I still need to check how these parameters are validated upstream.